When a customer has more than one job, a push about another job takes over the tracking screen. If that other job reaches status 7, for example, the tracked job is dropped for the booking flow. Tracking should react only to updates for the job it is showing.

Right now onBookingUpdate takes whatever booking arrives and treats it as the tracked one. It assigns it to TrackingFlowView.this.booking, hands it to pubNubHelper.updateBooking, and then checks its status. Status 0, 1, 6 or 7 sends the user to the booking flow, and any other status redraws the screen. The listener covers all of the customer's jobs, so an update to a second job replaces the tracked booking. It then either ends tracking or redraws with the wrong job's data. The fix is to compare booking.getJobId() with the current booking's job id before doing anything and return early on a mismatch. That way the stored booking, the PubNub helper and the status branches are all left untouched. I check at the top of the callback rather than only in the status branch, because the assignment and the helper call would be wrong too.

The test should book a cash job and then track a separate dispatched job. Moving the first job to status 7 should leave the view as TRACK_BOOKING with statusOfJob still reading "On Route".